The JT native adapter's loadAd uses the meaningless parameter names map and map1. A reader cannot tell which map carries local extras and which carries server extras, or where the placementId comes from. The names should state each map's role, matching the other JT adapters, with no change in behavior.

In JTCustomNativeAdapter.loadAd, the two maps arrive as map and map1. The slot ID is read with map1.get("placementId"), and that only makes sense if you already know map1 is the server-side configuration. Nothing in the method says so. I am giving the same treatment to the reward adapter's loadAd and showAd, the splash adapter's showAd and slot variable, and a typo'd imgUr in the native ad data. The aim is for the whole JT adapter set to read consistently.

I am renaming the parameters to localExtras and serverExtras, in the same order as the base signature, and pointing the placementId lookup at serverExtras. I am only renaming here. I am not adding null checks on serverExtras or a type check on the cast, because that would change behavior in a cleanup. Since only parameter names change, the override still matches, and callers are unaffected. Any test should confirm that a slot ID supplied under "placementId" in the third argument is still picked up. It should also confirm that an empty slot ID still leads to a load failure.